The bonus code redemption screen always loads its page from one fixed server address built into the app. Anyone running the app against a different or self-hosted backend cannot redirect it. The bonus server base address should be configurable, falling back to the current default.

Right now, once the entered code passes the checks in CodeSubmitListener (not already in FragmentActivity.groupCodes, length between 1 and 20, only letters, digits and underscores), the URL for the bonus WebView is a hard-coded string with "/?code=" and the code appended. I want the base to come from the default SharedPreferences under a key like "BONUS_URL", defaulting to the existing address, so current behaviour is unchanged when nothing is set. That fits how the updates and downloads endpoints are being handled elsewhere, each with its own key, rather than a single shared host setting.

I keep appending "/?code=" after the stored base, so the stored value must not end in a slash. Otherwise the URL gets a double slash. Whatever screen writes these preferences probably needs a look for that. A test should check that the default yields the same URL as before and that a custom base is used.